Callers in the app need a float version of the clamp helper on b_2, next to the existing int coerceIn helper T. Today only the int form exists, so code that clamps float values has nothing here to call. The class comment should describe the new form as well.

Right now b_2 has T(int, int, int), which passes straight through to kotlin.ranges.RangesKt.coerceIn. There is no float form, so any caller that expects to clamp a float through this class has no match. Other code changing at the same time probably depends on one. I'm adding S(float, float, float) that forwards to the float overload of RangesKt.coerceIn. Keeping it a thin pass-through like T means it keeps the library's own behaviour: values below minimum and above maximum are clamped. It probably also throws when minimum is greater than maximum, and NaN is handled however the library handles it. I don't want to reimplement the clamp inline. I'll also update the Javadoc so S is listed with T and C0.

A test should call S below, inside and above the range. It should also check that S and T agree on integral inputs. I still need to check that every caller referring to S matches the float signature exactly.